On opening the home page with Favorites as the first tab, the search bar is missing. It only comes back for a lesson folder. Users should see the search bar at startup whenever the first tab is a lesson folder or Favorites, so they can search straight away.

The pager keeps every tab's view, so all views are made in its first layout, and during that layout Free Apps hides the search bar. A one-shot global layout listener then turns it back on, but only when `fragments.get(0)` is a `PlaceholderFragment`, meaning a lesson folder. When the first tab is Favorites, which is probably a different fragment type, the check fails. The bar stays hidden until something else shows it again.

I could add Favorites's class to the `instanceof` check. But the first tab is only ever a lesson folder or Favorites, and both should show the bar, so the condition adds nothing. I'll call `showSearchBar(true)` unconditionally and update the comment to say why. The listener still removes itself, so this runs once. If Free Apps could ever be the first tab this would be wrong, so I still need to check how `fragments` is built. A test should start the page once with Favorites first and once with a lesson folder first, and check that the search bar is visible after the first layout in both cases.